When a `<level>` element sits inside a `<handler>` in the XML logging configuration, it leaks out and changes the level of the enclosing logger. That level should apply only to that handler. The logger should keep its default (unset) level, so that its filtering still follows its parents.

The configurator walks the `<log>`/`<logger>`/`<handler>` tree. A `<level>` nested in a handler is probably picked up by whatever code looks for level children of the logger, likely through a descendant lookup rather than direct children only, or through a shared "current target" that isn't scoped to the handler. The result is that `setLevel` lands on the `Logger`. I want the level element resolved against its immediate parent: a `<level>` under `<handler>` configures the `Handler`, and only a direct child of `<logger>` touches the logger. I prefer scoping the lookup per element over special-casing handlers after the fact, because the latter would break again as soon as another nested element type appears.

To cover this, I extend `absentAttributesKeepTheDefaults` so the file handler for "cfg.file" carries a WARNING level. The test then asserts that `fileLogger.getLevel()` stays null and that `getUseParentHandlers()` stays true. It still logs a warning to the file, and WARNING passes the handler's level, so the existing file checks should still hold.